The legacy "my fines" list test checks that the server's answer appears, but it only searches whatever text is on screen. It cannot tell which tab a fine is rendered in, and it never checks the second tab. It should confirm that the ГИБДД tab holds the listed fines with their amount, and that the other tab says there are no unpaid fines. That way a mix-up between tabs would fail the test.

Today the test waits with shownWith until "Превышение скорости на 20-40 км/ч" appears. It then asserts that the returned text also contains "Несоблюдение требований дорожных знаков" and "250 ₽". That text is a dump of everything shownWith collects, probably the whole view tree, so it would pass even if a fine landed on the wrong tab. The second tab's content is never checked at all. The tab count and the first tab's title are already asserted. What is missing is per-tab content.

I'll keep shownWith only as the wait for the list to load and then read each page separately. The pager's fragments are registered under the tag "android:switcher:" plus R.id.pager plus ":" plus the position. So a small helper can look the fragment up through getSupportFragmentManager().findFragmentByTag and pass its view to CarFinesTest.texts. Going through the tag is more direct than walking the view hierarchy or reaching into the pager's adapter. One edge case is that a page fragment may not exist yet and getView could be null. With two tabs, the pager probably keeps both pages alive, but that still needs a look. If it doesn't hold, a null page would make the test fail. The test then pins down that page 0 has both fines and 250 ₽, and that page 1 contains "Неоплаченных штрафов нет".